Attachment size is stored as a whole number, so fractional sizes such as a file's size in kilobytes or megabytes cannot be recorded faithfully. The Anexo entity also has no link to the client–attachment association. Sizes should keep their decimal part, an attachment should know which client links point to it, and deleting an attachment should also remove those client links so no orphaned rows remain.

Today Anexo declares `tamanho` as a primitive `long` with a getter and setter of the same type, so any fractional size is truncated. I'm switching the field and both accessors to `double`. Callers that pass or read a `long` probably still compile through widening on the setter, but code that assigns the getter's result to a `long` will break and needs a look. The column mapping stays as it is, so the database column type should be checked to confirm it holds decimals.

On the relationship side, Anexo only has a `@ManyToMany` to Transacao through a join table. The cliente_has_anexo table is its own entity, ClienteHasAnexo, rather than a plain join table, so a second `@JoinTable` mapping would not fit. I'm adding a `@OneToMany(mappedBy = "anexo", cascade = CascadeType.ALL)` list instead. That assumes ClienteHasAnexo has a field named `anexo` owning the relationship, which I need to confirm. The cascade means that removing an Anexo also removes its client links. A test should delete an attachment that has client links and assert the links are gone. It should also save a non-integer size and read the same value back.